The driver app never starts its push channel, so pushes do nothing. Pay notices, marketing messages and smart-call status updates are never delivered to their handlers, and logging in does not bring a push connection up. At app start, these push receivers should be hooked up and push set up, so that the link connects once the driver is logged in and each message reaches its handler.

Today DriverApplication.onCreate sets up the app context provider, the net request manager callbacks and NetworkMonitor, and then stops. Nothing puts the push receivers where the push side loads them from, which is probably ServiceRegistry.load through ListenerLoader. Nothing adds MsgGateUpload to TPushManager, and DiPushCenter is never initialized. So BusinessPayPushReceiver, MarketingMsgDiPushListener and SelviDorStatusListener never see a message. The test expects logging in to connect push and tell the state listeners, so that also depends on DiPushCenter being initialized.

I'll add a private startPush() and call it last in onCreate, after NetworkMonitor.init. It registers the two DiPushListeners and the MessageHandler in ServiceRegistry, adds MsgGateUpload as a receive listener, and only then calls DiPushCenter.initialize(this). I register first so that whatever initialize loads, possibly on a worker thread, finds the handlers in place. ServiceRegistry.register replaces an earlier entry of the same class, so a repeated registration does not double up a listener. I use explicit registration instead of relying on the ServiceProvider annotation, because the app start should show which handlers are live. The tests should check that logging in connects, that a kick-off reports offline to the state listeners, and that JSON pushes such as a unify request reach their registered handlers.